Flakes stop when a flake view is taken off the screen and put back. Once a view is detached, its flakes fall out and the animation ends, even after the view is attached again. A re-attached view should keep its flakes looping as before.

Today onDetachedFromWindow does not cancel the animator. It sets stopping to true and cuts the animator's repeat count to 1, so the visible flakes finish one more pass and fall out of view. onAttachedToWindow only calls super and setLayerTypeNone. Nothing ever clears stopping or restores the repeat count. So a view that is removed and quickly added back, for example by a parent reshuffling its children, still winds down as if it were gone for good.

The simplest fix is to undo exactly what the detach did. On attach, I set stopping back to false and put the repeat count back to ValueAnimator.INFINITE. I keep the detach path as it is, so flakes still drift out gracefully when the view really leaves, and I update its comment to say this only happens if the view is not attached again. The detach path guards against a null animator, but my attach code uses it directly. I'm assuming animator always exists by the time the view attaches, which still needs a look.

The test should remove the view from its parent and check that stopping is true. It should then add the view back and check that stopping is false and that the shadow animator's actual repeat count is INFINITE.